The WeChat Sport screen's view binding does not compile. Every view lookup in it refers to `R.Id.<name>` instead of the lowercase `R.id` nested class that Android generates for view IDs. This breaks the build for the module, so the screen cannot ship. The screen shows the band's QR code or a "no band bound" hint, and lets the user go back or save the code. The binding should resolve all of its views and both click handlers against the real ID resources, so the module builds and the screen behaves as intended.

The binding class wires `WechatSportActivity`'s fields to its layout. Each lookup goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and each passes an ID written as `R.Id.tv_expanded_title`, `R.Id.iv_title_back`, and so on. Android's resource class exposes view IDs under the lowercase nested class `R.id`. That is how the neighbouring view-binding class for the Strava screen refers to them, for example `R.id.iv_back` and `R.id.btn_connect`. As written, `R.Id` probably doesn't resolve at all, so the file fails to compile. It is also unclear why the capitalised form appears here.

The fix is purely the qualifier. I change every `R.Id` to `R.id` and keep the resource names, the description strings, the cast target types and the order of lookups as they are. Those already match the activity's fields: `tvExpandedTitle`, `ivTitleBack`, `tvTitle`, `toolbar`, `appbar`, `ivQrCode`, `wechatNotBoundBand` and `wechatSportQrCode`. One other option would be to drop this hand-wired binder and move the screen to generated view binding, as the Strava screen does. The activity, though, calls `ButterKnife.bind(this)` and relies on package-visible fields and the `onBackClick`/`onSaveQrCode` methods. Switching mechanisms is a larger change than a compile fix warrants.

Some details matter for correctness. The back button is looked up once with `findRequiredView` and then cast with `castView`, so the same view serves the field and the click listener. That view is kept in `viewTitleBack` so `unbind()` can detach the listener. The save button has no field and is stored only in `viewSaveQrCode`. The ID in the `castView` call has to change together with the lookup's, or the mismatch would surface as a confusing cast error message. I also need to check the rest of the file, such as the `unbind()` body and the listener blocks, for any remaining `R.Id` uses. I should also confirm that the `R` import points at `com.caltenex.band.shark.R`, the class the activity uses. Finally, the layout `activity_wechat_sport` needs to actually declare each of these IDs with matching view types, including `btn_save_qr_code`.

Elsewhere, the same capitalisation mistake may exist in other ButterKnife binders, for example the Google Fit screen's. Those would need the same sweep.

A test should inflate the WeChat Sport screen and assert that binding succeeds and every field is non-null. It should cover both branches: with no bound band address, `wechatNotBoundBand` is visible and `wechatSportQrCode` is gone; with an address, the reverse. Tapping back should finish the activity, and tapping save should invoke `onSaveQrCode`. After `unbind()`, the fields should be cleared and the click listeners detached.